The new-message fragment binding still depends on a `ReplyEditText` from the `o` package and on the AndroidX `ViewBindings` helper. Both need to point at the project's `shared` package equivalents, so the binding resolves its views through the project's own shared code.

Right now `FragmentNewMessageBinding` imports `o.ReplyEditText` and `androidx.viewbinding.ViewBindings`. In its bind method it walks a labeled `missingId` block. For each id, such as `R.id.action_edit_text` and `R.id.autocompleteContainer`, it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. The `o` package name is unclear. The fix is to switch both dependencies to the `shared` package: `shared.ReplyEditText` and `shared.ViewFinder`.

I'll only swap the imports and the helper name on each lookup. The ids, casts, null checks and the `missingId` break stay as they are. I could rewrite the lookups as plain `findViewById`, but keeping a same-shaped helper keeps the change small. I still need to confirm that `ViewFinder.findChildViewById` takes `(View, int)` and searches child views the same way. I also need to check the rest of the bind method for other `ViewBindings` calls, since removing the import will break any I miss. A test should inflate the layout, bind it, get non-null views of the expected types, and hit the missing-id path when a view is absent.